QrActionClickListener fetches its toast messages with raw integer resource IDs, one for the "grant all permissions" prompt and one for the "copied to clipboard" confirmation. Those numbers are unreadable and break silently if resource IDs shift. Both lookups should use named string resources, with no change in behaviour.

Right now the permission callback in QrActionClickListener shows getString(2131820610) when camera or storage permission is missing. The copy handler shows getString(2131820564) after it puts the scan result on the clipboard. Nobody can tell which strings these are without checking the generated resource table. The numbers are also only valid for one particular build. If resources get added or reordered, the toast can show the wrong text or throw Resources.NotFoundException. The matching names look like Please_grant_all_permissions and Copied_to_clipboard, and the surrounding code supports that reading. I'll switch to R.string references. That means importing com.garravel.gps.trackinglocation.R, which this file doesn't import yet.

I'm keeping getString and Toast.makeText exactly as they are, with only the ID argument changing. The same cleanup is going through PermissionDialog, CountryAdapter and UserSnapshotCallback, so this keeps the project consistent. A quick check should confirm two things. Denying either permission shows the permission message. Tapping copy puts the scan result on the clipboard and shows the confirmation. Both resource names also need to exist in the strings resources, or the build fails.